The generated view injector for MainActivity calls a lookup method named `a` on the ButterKnife Finder for every bound view and click target. That name is unclear and does not match the Finder's required-view lookup, `findRequiredView`, which the other injectors in the project are moving to. As a result the main screen's bindings (location label, news badge, segmented tab group, the three tab buttons, and the user and message buttons) do not line up with the library. Every binding on this screen should go through the library's required-view lookup, so the screen builds and binds consistently with the rest of the app.

Right now `MainActivity$$ViewInjector.inject` resolves each view with `finder.a(source, id, description)`. It then casts the result to the field's type, such as `TextView`, `SegmentedGroup` or `RadioButton`. Where a click target exists, it attaches a `DebouncingOnClickListener` to the reused `view` local. The structure is fine, but `a` is an unclear name. The ButterKnife Finder API that other injectors use (the RevenueDetails, CityListAdapter and OrderDetailAdapter holders) is `findRequiredView`. This screen is one of several still calling the odd name, so it does not bind the way the rest of the project does.

The fix is a straight rename at every call site. That covers `locationTV`, `newsBadgeTV`, `segmentedGroup`, `newDemandBtn`, `waitEnsureBtn`, `curryOnBtn`, `userBtn` and `messageBtn`. I keep the arguments, casts, description strings and listener wiring exactly as they are. I considered falling back to `findOptionalView` for views that might be absent, or hand-writing `findViewById` calls. Nothing suggests any of these views are optional, though. The description strings also read as required-binding messages, so the required lookup matches what the code already expects.

There are a few edge cases. The `view` local is assigned from the lookup and then reused for the click listener, so the rename must not change which view gets the listener. The three RadioButton tab ids are the same ids that the new `FragmentFactory` maps to fragments and tags, so those ids must stay untouched. The required lookup probably throws when a view is missing, using the description string in its message. Keeping the strings unchanged preserves that diagnostic text. The remaining injectors in the project still need a look so that none keep calling `a`.

A test should inflate the main layout, run the injector against the activity, and assert that every bound field is non-null and of the expected widget type. It should then perform clicks on `locationTV`, `userBtn` and `messageBtn` and check that `chooseCity`, `turnToLogin` and the message handler fire once per debounced click. A second case should inject against a layout missing `newsBadgeTV` and check that the failure names "field 'mNewsBadgeTV'".